The single-selection menu bindings still expose a deselectTextView field and require it in their constructors. The layouts they bind probably no longer contain that id-bearing view. The bindings should match their layouts, with no views and no variables, so they stay consistent and nothing references a view that no longer exists.

LayoutMenuSelectionSingleBinding currently declares a public final TextViewCustom field, deselectTextView. Its constructor takes that view as a fourth argument after component, root and localFieldCount, and assigns it. The class comment even calls it the root text view. LayoutMenuSelectionSingleBoarderBinding follows the same pattern. If the layouts no longer give that view an id, these bindings describe something that isn't there. Keeping a nullable field around would be the other option, but that still misstates the layout, so I'm dropping the field and the constructor parameter in both bindings. The constructors will then pass only component, root and localFieldCount to the super constructor, and I'll reword the class comment to say the layout has no views with ids and no variables.

Anything that builds these bindings with four arguments, such as the generated Impl classes, probably needs updating, and callers reading binding.deselectTextView need a look. A compile of the module is the main check. Beyond that, a test should confirm that inflating each menu layout yields a binding whose root is the expected view.